The enterprise tests open the company's main tab screen in a way that gives no control over its lifecycle, so nothing can check what happens when that screen goes to the background and comes back. One case matters here: after a refusal, looking at the next applicant across such a round trip must not apply the refusal to it again. Each test class also repeats its own copy of the tab, view and list setup, and that duplication should go.

Right now the shared base offers a static `tabs(tabId)` that starts `TabActivity` through `start(...)` and clicks the tab in `R.id.tabBar`. That returns only the activity. TalentsTest keeps private fields for companyId, tab, root and list, plus a `live` helper. AccountTest keeps its own `tab` and calls `tabView` again and again. Neither class has a handle it can use to pause, stop, restart or resume the screen. I'll move that state into the base as package-visible fields and add `open(tabId)`, which builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It then clicks the tab and sets `root` from `tabView`. It fills `list` only when the root contains `R.id.refreshListView`, because the settings tab has no list. `live` moves up so it can use the shared `companyId`.

Both subclasses then drop their copies and their calls to `tabs`, which can go away, and TalentsTest drops its Robolectric imports. The new check goes at the end of the accept/refuse test. It opens the next applicant's detail and runs `controller.pause().stop()`, then waits until `tab.getSpiceManager().isStarted()` is false. After `restart().resume()` it asserts that the detail still shows `R.id.layout_rejectOrAccept`.